Several screen test classes each keep their own copy of the code that reads stubs/server/data.json and of the lookup that finds a participant's name by its id. The copies are identical but live apart, so a change to the stub data's location or shape has to be made in every class. I want one shared way for the screen tests to read the stub data.

Right now FeedScreensTest has a private static data() that reads stubs/server/data.json with Files.readAllBytes and Paths.get, decodes it as UTF-8 and wraps it in a JSONObject. MatchListTest and MainScreenTest have the same data(), and they also have a name(data, participantId) that walks the "participants" array. SettingsFromMainScreenTest reads the file inline and has its own name(). I am moving both pieces into one package-private final helper next to the tests, with read() and participantName(). Each caller then uses that helper and drops its java.nio imports. FeedScreensTest only needs read(), in event() and in the club ranking check. I keep the behaviour exactly as it is: the same relative path, the same charset, and an AssertionError when an id is not found.

I am not caching the parsed JSON. Each call reads the file fresh, as it does today, so no test can see a change another test made to the object. The tests themselves are the check. They should pass unchanged, and the unused-import cleanup must still compile. The other test files that read data.json probably need the same switch, and I still need to check them.